The login-gate method in our intent-routing base class takes a boolean named isLogin, but it doesn't mean "the user is logged in". It means "send the user to the login screen if they aren't". The name misleads every caller and reviewer, so the parameter should be named for what it does. Also, the current-activity lookup is duplicated across the launch helpers and should live in one place.

Right now onLogin(boolean isLogin, IntentData) works out whether a stored user exists whose id has no "yk_", and keeps that in a local called isLoginBoolean. When the user isn't logged in, it builds a LoginActivity intent only if the flag is true, attaching intentData when it's non-null. So the flag is a request to redirect, not a login state. Having it sit next to isLoginBoolean invites exactly the wrong reading. I'll rename it to toLogin and update the inline comment to match. Java parameter names aren't part of the call signature, so subclasses and callers compile unchanged. Any call sites that pass a named local or have comments about the argument probably still deserve a look for consistent wording.

The second part is plain tidying. startActivity and startActivityForResult each fetch AppActivityManager.getAppManager().currentActivity() themselves, while getCurrentActivity() already does the same thing through an unneeded local. I'll make both helpers delegate to getCurrentActivity() and reduce that method to a direct return. Behaviour stays identical, including the case where currentActivity() returns null, which throws just as it does now. A test should pin down that onLogin with toLogin false launches nothing and returns false for a logged-out user, and that with true it starts LoginActivity carrying the IntentData extra.